The board view class and the player class carry names that do not say what they do, which makes the game's turn and scoring code hard to follow. A method named as if it appends money text actually replaces it. Several others are vague: mark, recordMove, init, close, setItem, and a six-argument paint that only draws a frame. Player fields called offset, position, stack and stackTop really hold the board square, the cash and the life pegs. Please rename these throughout the game so each name states its meaning, without changing any behaviour.

In Emitter, appendNumber builds a fresh StringBuffer that starts with "$" or "-$" and sets the given SwitchableString to the formatted amount. Its own comment says it "sets the text". The name suggests appending, so a reader of HouseCard, which reuses one builder for the price and then the upkeep, could expect the upkeep to be tacked onto the price. I am renaming it setMoneyText. emitNumber and money both delegate to it and keep their own names. PauseScreen calls emitNumber, so that caller needs no edit.

The other Emitter names fail the same way. mark() begins a new money-change display once the 2000 ms window since markTime has passed, so startMoneyChanges says that. recordMove records a cash change, not a move on the board, so it becomes showCashChange. init() only sets picture to true, and close() clears it and relays out, so showPicture and hidePicture fit. close in particular reads like a screen lifecycle call. setItem fills in the number box (n, centred on x, top at y), so it becomes showNumber. The six-argument paint draws a framed panel. It overloads the one-argument paint(g), which PauseScreen and StageDetailScreen call to draw the whole view. Sharing one name for two unrelated jobs invites confusion, so the framed one becomes paintFrame and drawPanel forwards to it.

The player fields that Emitter reads are the worse problem. offset is the board square that paint centres the road on and uses to place the cars. position is the player's cash: the stats panel formats it with money() after text 152, and the change display subtracts movedFrom from it. stack and stackTop hold the peg colours and their count, drawn as peg icons with -1 entries skipped and at most 16 shown. getHeight is the height of the stats block, not of anything on screen in general. I am renaming these to square, cash, pegs, pegCount and getStatsHeight. The renames are declared in Interpreter itself, and Interpreter's own uses and advance (which becomes addCash) need the same edit there.

Renaming in place fits better than adding well-named wrappers over the old members. Wrappers would leave two names for each thing, and the old field names would still mislead anyone who reads Interpreter or CareerScreen directly. Since this is a pure rename, every caller must move together or the build breaks, and the compiler will point out any that are missed. CareerScreen uses close, mark, recordMove, position, offset, advance and more. The Interpreter points, count, slots, limit and firstIndex fields it uses, and the IntSlots keys and values, also gain clearer names (loans, spinPickCount, spinPicks, spinStake, luckyNumber, cars, pegs). PauseScreen and StageDetailScreen rename their own fields to match. The other callers, HouseCard among them, probably use these members too and still need a look.

One thing needs care: a bare paint( must not be renamed blindly. Only the six-argument overload changes, and the one-argument paint(g) has to keep its name for PauseScreen and StageDetailScreen. Likewise I must not touch other classes' own init or close methods that happen to share those names.

No behaviour should change, so a check should pin down the existing output. money() must still give "$12,345"-style text with "-$" for negatives. The stats panel must still show the same cash, career label and pegs. The cash-change display must still show the same delta after a spin or a house sale, just above the stats panel. The board must still centre on the current player's square with the target's car drawn on top. The number box must still cycle while animating and show the set number otherwise. A clean compile plus a short playthrough covering a spin, a fork and retirement would cover these paths.